The GUI tests repeat the same inline lookup for a window's check buttons: collect every Button, keep those with the SWT.CHECK style, and pick one by position. The copies sit in the wizard helper and in the mail job tests, so they are hard to read and easy to let drift. One shared way to get a window's checkboxes in order is wanted.

Right now MailJobsTest writes out the full expression twice: sync over all(w, Button.class), a filter on (getStyle() & SWT.CHECK) != 0, and then findFirst().orElseThrow() in one test and toList().get(2) in the other. The wizard helper in Gui builds the same filtered list for its ticks. Because of this, MailJobsTest imports SWT and Button only for this filter. I am moving the expression into one public static helper in Gui, next to wizard, that returns the check buttons in widget order. Both call sites in MailJobsTest then call checks(w).get(n), and the two imports can go.

findFirst().orElseThrow() throws NoSuchElementException when nothing matches, and get(0) on an empty list throws IndexOutOfBoundsException. A missing checkbox still fails the test, only with a different exception, which is fine here. The list is built inside sync, so reading widget styles stays on the UI thread. The tests themselves do not change, so I have nothing new to pin down. Running the existing mail and directory-encoding tests should confirm that the same checkboxes get clicked.